Fresh installs should have automatic audio-quality detection turned on and should show episode artwork rather than podcast artwork. The alarm's volume-ramp checkbox in settings should actually reach the alarm: turning the ramp off should make the alarm start playback without ramping. The settings screen tests still need to exercise the manual quality picker and should confirm that the alarm passes the user's ramp choice to playback.

Today `SettingsDetailActivity` reads `auto_detect_quality` with a default of false and `podcast_artwork_source` with a default of "podcast". I am flipping those to true and "episode". The quality dropdown is disabled whenever auto is on, because of `qualityView.setEnabled(!auto)`. That breaks `eachSectionsControlsChangeWhatTheirReadersRead`, which picks item 1 on `quality_dropdown` and expects `AudioQuality.STANDARD_128` to be stored. Under the new default the test has to clear `auto_quality_checkbox` first, the way a user would, instead of writing the preference behind the screen's back. I'm assuming the checkbox's listener turns auto off and re-enables the dropdown. I should confirm that.

The ramp checkbox currently shares the generic `toggles` listener with the day checkboxes. I'm giving it its own `SettingsCheckedListener`, wrapping a `PodcastTaskLambda` that also gets `volumeText` and `volume`. That lets the ramp change update the volume controls and reschedule with the same arguments the other alarm listeners use. In the alarm test I'll uncheck `alarm_volume_ramp_checkbox` after enabling the alarm. When the scheduled alarm fires, I'll assert that the started `ACTION_PLAY_STATION` intent carries `EXTRA_ALARM_VOLUME_RAMP` as false. Reading it with a fallback of true means a missing extra also fails the test, so the assertion proves the value is really passed along. I still need to check that the alarm receiver copies this extra onto the service intent.